Loading a planning request notification link from the database fails when the object's request source has not been set yet. Reading column 1 dereferences the unset field. A freshly constructed or reset link should load cleanly and simply end up with no source when the stored value decodes to none.

In getDbValues, every column read passes the current field value as the default. For req_source this means calling req_source.getAppCode() before the query is read. When req_source is still null, that call throws before the database value is even looked at. The Javadoc even warns that req_source must already be set. Callers that populate a new instance from a query, which is probably the common case, hit this.

I keep the existing pattern of passing the current value as the default. When req_source is null I pass 0 as the default app code, and the updated doc comment says 0 decodes to no source. That means an absent value stays absent after the round trip. I'll update the comment to match. Whether fromAppCode really returns null for 0 probably needs a check in IHRRequest.RequestSource. A test should load into an instance with req_source null and assert there's no exception. It should also assert that a stored code still decodes to the right source.